When a session is played through the host with a pull on a list (for example "drag:swp=450" on the refund list), the pull does not behave as it does on a phone. The layout's own refresh callback never runs, so the first page is not asked for again. Animations also seem to push the clock seconds ahead of the server replies. The host's pull should end the way a finger's does: the spinner animates, the layout calls its own onRefresh, the first page reloads and the spinner stops. Tests that don't use the host should not change.

Today `play` opens the screen, settles and refreshes, then plays the steps. The frame drawing only calls `root.draw` on a bitmap. A SwipeRefreshLayout released past its threshold probably starts a view Animation on its spinner and calls onRefresh from that animation's onAnimationEnd. Under Robolectric's default handling of view animations that end is probably never reached the way the layout expects, so the pull stops short of the refresh. Separately, with the Choreographer unpaused, a running animation seems to drive frames that push the clock forward, seconds past the replies the test has queued.

I'll pause the Choreographer in the setup, right after `Phone.setUp`. Frames then come only as the clock reaches them, about every 15 ms as on a phone, and they no longer move the clock themselves. In `play` I'll turn on real view animations so the spinner's animation runs frame by frame and ends in its own listener. A real view animation reads the drawing time from the root's attach info, so before `root.draw` I'll set `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()`, as a phone's frame does. Without that the animation probably never sees time pass. This uses the layout's own code path and needs no call to onRefresh from the host, so the test exercises what users actually hit.

Real view animations are a global switch, so `close` has to turn them off again. Otherwise later tests, whose screens are never drawn by these frames, would have animations that never finish. The new test should pull the refund list with "drag:swp=450" and then check three things: two more requests for the page arrive, the later one asks for page 1, and the spinner ends up not refreshing.